The property-filtering loop in AdCache that collects NativeAd's member properties has needless noise. It casts a value that is already a Collection back to Collection and copies each loop element into a throwaway local before the type check. This makes a small loop harder to read. It should be simplified with no change in behavior.

Right now, after getting the member properties of the NativeAd KClass through KClasses.getMemberProperties, the code casts the result to Collection and assigns it to an Iterable. Inside the for loop it assigns each element to a local named `it` and tests `it instanceof KProperty1` before adding the element to arrayList. The variable `members` is already declared as Collection, so the cast does nothing. The `it` alias is just a second name for the same reference. Both read like leftovers from a lambda-style filter and hide a plain filter loop.

I plan to assign `members` straight to `allMembers` and run the instanceof check on `element` itself. The iteration order, the filter condition and what goes into arrayList all stay the same, so nothing else in the method should need to change. I don't expect new edge cases, because the behavior is identical. Any existing test that checks which properties end up collected should still pass unchanged.